The road builder builds a road or staircase as long as whatever `roadLength` the item's data holds. A length like 1000 builds a huge road in one use, which can stall the server. One use should cap out at 256 blocks, whatever the stored value.

Right now, if the item's data component contains "roadLength", I read it with `copyTag().getInt("roadLength")` and use it as is. Nothing limits it, so an edited or hand-crafted item can ask for any number of blocks in one use. The fix belongs at that read. I'll clamp with `Math.min` against a private constant of 256. Because both flat and stairs mode use the value read there, one clamp covers both. Rejecting the use outright would be less friendly than still building the longest allowed road. Values at or under 256 are unaffected. Negative or zero lengths pass through unchanged, as they do today. I'm not addressing those here.

The test should send a length of 1000, use the item facing east from the origin, and check two things. Yellow concrete should be at x=255 and air at x=256, which pins the cap at exactly 256 blocks starting from x=0. The existing dashed-pattern checks near the start should still hold.